When the server stops recognising a signed-in user's token, a screen like college detail sends two requests at once, and both come back refusing the token. Each reply clears the user info and opens the login screen, so the user lands on two stacked login screens. A rejected token should open exactly one login screen, however many replies report it.

Right now FastJsonRequest handles a reply containing "TOKEN不存在" inside the response parsing, off the main thread. It clears the user info, opens LoginActivity on the top activity and finishes that activity, every time and with no check. The "token已失效" branch does check isLogined first. But because it also runs wherever parsing happens, two replies can both pass that check before either clears anything. So the duplicates come from both replies acting independently, and from the second one not seeing that the first already logged out.

I'll post both branches onto the main thread through MainThreadImpl. Inside the posted runnable, I'll act only if the user is still logged in. The runs are then serialised: the first clears the user info, and the second finds nothing to do. A shared boolean flag would also work, but the login state already holds this information. Checking it keeps the user able to sign in again and hit the same path later.

The test signs in, deletes the user's token on the backend, and opens CollegeDetailActivity with collegeLiveId 601. It waits for the activity to finish and settles. It then asserts that exactly one started activity is LoginActivity and that nothing else follows it.